The check that decides which leftover dump archives and archive parts count as stale is buried inside a cleanup lambda in FusionDumpUploader. The lens DumpFileFilter needs to apply exactly the same rule. It should be callable from outside so the two never drift apart.

Right now cleanupStaleFiles lists the parent directory with an inline filter. That filter accepts a file only if it is a regular file whose name ends with "_dump.zip" or contains "_dump_part". The matched files are then deleted and logged. Because the filter lives inside a private function, the lens DumpFileFilter cannot reuse it and would have to copy the string rules. I'll pull the predicate out into a public @JvmStatic isDumpArtifact(File) on the object and have the listFiles lambda call it. Behaviour stays the same, and a Java-side caller can use it without going through INSTANCE. The same extraction is being done for other callbacks and dialogs.

Edge cases: directories whose names happen to match are still excluded by the isFile check. A name such as "x_dump_part3.zip" matches through the contains check. A test should pin these down: "a_dump.zip" → true, "a_dump_part1" → true, "a.zip" → false, and a directory named "a_dump.zip" → false.